The debug console controller can crash with a NullPointerException when a context change names a session that DSF no longer knows about, for example a session that is shutting down. Session teardown and context switches also run without coordination, so the shared session-to-model map can be read and modified at the same time. The controller should tolerate vanished sessions quietly, leaving the view model unattached, and should keep its session bookkeeping consistent under concurrent calls.

In contextChanged, when no model is mapped for the new context, the controller looks up the session with DsfSession.getSession(newContext.toString()) and passes the result straight to sessionStarted. It then calls sessionModel.addPropertyChangeListener(viewModel) unconditionally. If the session has already ended, getSession probably returns null, and the failure then surfaces either inside sessionStarted or at the listener call. I will guard both places. I only call sessionStarted and re-read sessionModelMap when the session is non-null, and I only attach the view model when a model actually exists. That leaves the view model detached, which fits the existing comment about detaching from the old model first. The code after this block already handles currentSessionId being null when DSF no longer knows the session.

The second issue is that sessionEnded, which DSF invokes as a SessionEndedListener, and contextChanged both touch sessionModelMap, and they may run on different threads. I am making both methods synchronized on the controller. That is simpler than switching to a concurrent map, because contextChanged does a check-then-create on the map and needs the whole sequence to be atomic, not just single operations. I still need to check whether sessionStarted is synchronized and whether other callers touch the map; a reentrant call from inside contextChanged is fine. A test should trigger a context change to a context whose session has ended and assert that there is no exception and that no listener is registered.